The tests have two separate ways of starting the app's launcher screen. The Start test works out the launcher activity from the manifest's launch intent and builds it with that intent, as a device would. JobsTest instead goes through its own launcher() helper in Screens. Two copies of the same step can drift apart, so the tests could exercise a home screen started differently from the one the start check prints. Every test that begins at the launcher should start it the same way, from one shared definition.

Today Screens.launcher() asks the package manager for the launch intent of the app's own package and passes that intent to Screens.open. Start.start() repeats that lookup itself: it resolves the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity with both the class and the launch intent before printing the view tree. So two code paths do the same job, and I would have to check open(Intent) to know whether they really behave alike. I would rather have one path than keep that question open.

I'll move the body of start() into a package-private static method, Start.launch(), documented as launching the manifest's launcher activity the way a device would. start() then calls it and keeps only the printing. Screens.launcher() goes away, and every JobsTest call site switches to Start.launch(): the home-screen checks, the tutorial, reference and mixed-pose entries, and the back-press test. I could instead keep the helper in Screens and have Start call it. But Start's version is the one that explicitly builds with the intent, and it already serves as the launch reference, so it is the better home. launch() still declares ClassNotFoundException, and the test methods already throw Exception, so callers need no changes. I still need to search for any other use of launcher() before deleting it.

While in Screens, I'll have tile() fetch the grid once and reuse it rather than calling grid() twice. In RulesTest, the bare-tile test currently checks the empty label only for TutorialActivity. I'll fold that check into the loop over all three screens, reading the label and image from the same tile. The tests should still show that the launcher is HomeActivity with its three buttons, and that each flag-less grid has an empty label and an image with no click listener and no picture.